The shared dialog components have moved to a new package, and the button's string-resource parameter has been renamed. The error-dialog confirm button in the drive support utils must follow both changes. Until it does, this module no longer compiles against the shared dialog code.

ErrorTypeShowContent draws one confirm button through CommonDialogButton. It imports that composable and CommonDialogButtonContent from the dialog package, and it passes R.string.common_button_label_confirm as textId. The shared dialog code is being reorganized into ui.dialog. The small composables in that area now take their label as a @StringRes parameter called textRes; commonIconTextButton in the new app.compose helpers shows that naming. So the old imports and the textId named argument probably stop resolving.

I change the imports to ui.dialog and the argument name to textRes. Nothing else in this file moves: the string resource and positiveOnClick stay as they are, so the dialog should look and behave the same. A compatibility alias under the old package or parameter name would keep two names alive, and this is a mechanical rename, so I won't add one. Other callers of CommonDialogButton elsewhere in the project still need checking for the same rename. A compile check plus a simple UI test should be enough: the confirm label appears and clicking it calls positiveOnClick.